The view-binding classes, such as RegisterFragment's view injector, expose only static inject and reset methods. Nothing lets ButterKnife hold one of them as an object and call it through a common typed contract. They should become instances of ButterKnife's Injector type for their target, consistently across the app.

Today each `$$ViewInjector` class is a plain class with `public static void inject(Finder, target, source)` and `public static void reset(target)`. For RegisterFragment, inject looks up views with `findRequiredView` and casts them into fields like `mStepOneContainer`. Reset nulls those fields and leaves the click listeners in place. Because the methods are static, the class cannot satisfy an interface. Any caller has to reach the methods reflectively or by name.

I'm making each class implement `ButterKnife.Injector<T>`, with T as the concrete target, and dropping `static` from both methods so they match that contract. The method bodies, the binding order and the reset behaviour stay exactly the same. Only the class shape changes.

The same change has to land in every injector: Builder, Welcome, NotFound, Hire, Order, Terminate and the renderers. A class left static would probably not fit the common contract, and it is worth checking how ButterKnife looks up and creates these classes. Any direct static calls to `inject` or `reset` elsewhere still need a look. A test should create the RegisterFragment injector and confirm it is an `Injector`. It should also confirm that inject then reset leaves the fields null.